The popup that is supposed to hide itself never does: it stays on screen until swiped up. Its call sites, including the wrapper class, pass parameter names it does not declare, so they do not build. A message highlight that is not in the text also crashes. It should dismiss on its own after a set time, still dismiss on swipe-up, and accept all its call sites.

Today AnimatedPopUpWithAutoHiding has no timer. It only reports a swipe-up through onSwipeUp. Its callers have drifted apart. This wrapper passes isVisible, actionText, dismissText, headline, subtitle, ctaLabel, secondaryCtaLabel, footnote, icon and onSwipeUp. The composable itself declares visible, messageHighlight, messageLink and so on. I am settling one parameter set on the composable (isShowed, highlightedMessage, urlText, urlValue, secondaryMessage, secondaryHighlight, secondaryLink, secondaryLinkUri, painter, onDismissed) and moving every caller to it. I am not adding aliases.

In this wrapper I keep the same order, so every value lands in the parameter at its old position. I do not pass the new timeout, so the default applies. One point needs care: onDismissed now fires on the timer too. The wrapper's onSwipeUp will run after the timeout, not only on a swipe. The comment claiming it runs exactly what the caller supplied probably needs a look. The tests should pin down three things. The callback must not fire just before the timeout and must fire once after it. A short swipe must not dismiss, while one past 50 dp does. A highlight that is absent from the message must not throw.